The frozen lumberjack is a hostile mob, but its spawn entry in the snowy biome puts it in the creature category. Chunk generation spawns creatures in their groups, so it can appear in large packs at world creation. It should spawn as a monster, and the mob test should reflect that.

Right now mcreator_frozenLumberJack registers EntityfrozenLumberJack through EntityRegistry.addSpawn with weight 60 and groups of 20 to 600 under EnumCreatureType.creature for BiomeGenBase.field_76768_g. MobsTest asserts that same creature entry in spawnOf. Because chunk generation spawns only creatures in their groups, a hostile mob filed as a creature gets placed when the world is created. With group sizes that large, that is probably a lot of lumberjacks.

The fix is to change the category to EnumCreatureType.monster and keep the weight, group sizes and biome as they are. I'm not lowering the group sizes instead, because the category is the root cause and matches how the hostile reanimatedCorpse is already asserted. I'll also update the comment above the registration to say why. In MobsTest, the spawnOf check for the lumberjack has to expect monster in field_76768_g. That pins the category so a regression back to creature fails the test.